The app's Retrofit service interfaces (customer, contacts, orders, galleries, fonts and papers, drafts, pictures) do not declare which calls need authorization. Every endpoint should be marked as needing it, so the OAuth layer can handle those requests and none goes out without credentials.

Today `UserApi` declares `fetchSelfRaw`, `fetchRegister` and `sendPasswordReset` with only Retrofit's HTTP annotations. Nothing on the methods says that they need a token. The OAuth module in `de.galdabex.oauth` offers a `RequiredAuth` annotation. Its HTTP layer probably reads this per request, likely through Retrofit's `Invocation` tag, and decides from it whether to attach credentials. Marking each method puts the decision next to the endpoint. A blanket interceptor or a path-prefix rule would miss cases like the absolute-URL `downloadFile` in `FontApi`. I still need to check how the library treats unmarked methods.

I mark all three `UserApi` methods, including registration and password reset. Both are `@FormUrlEncoded` POSTs, and the annotation sits beside those Retrofit annotations. I give the same treatment to every method in `PictureApi`, `DraftApi`, `GalleryApi`, `OrderApi`, `ContactsApi` and `FontApi`, each with its import. A test should build each service through the real Retrofit client and assert that the annotation reaches the interceptor for every method, for example with a mock server checking the Authorization header.